Equality checks and null guards across the codebase go through an unclearly named helper, W3.j (its methods a, f, c and h). That makes the composition code and equals implementations hard to read. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

In this content class, the compose body writes the composite key through B.p_2.o only when composer.O is set or when composer.G() differs from keyHash. The comparison uses W3.j.a. The comment next to it already reads as a null-safe equality check, but the helper's name gives no hint of that. The same pattern repeats in StatusLabelContent, CardContentLambda, SwipeBoxLambda, ComposeContentLambda and ProgressEntry.equals. Elsewhere, W3.j.f checks receiver parameters, W3.j.c checks nulls and W3.j.h iterates arrays.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on through the Kotlin runtime. It is clearer than a local alias, and it is probably identical in semantics: null-safe, with both sides null counting as equal. The edge cases that matter are a null value from G() and a null keyHash. In both, the condition must trigger exactly as before. Every caller changes together, and each file needs the import. A test should check that the key is rewritten only when O is set or the stored value differs, including when either side is null.